The navigator tree actions check dialog results against a bare 0 to decide whether the user confirmed. That magic number hides the intent and repeats across many actions. Each check should clearly read as "the user pressed OK", so the code is easier to follow and maintain.

In FolderAction, doRun opens a FolderDialog and returns early unless open() gives back 0. Most of the other actions follow the same pattern: they refresh or add a node only when the result equals 0. In JFace, 0 is the value of Window.OK, so the behaviour is correct. The problem is readability. A comment in one action even has to explain that 0 means the OK button. Using the JFace constant makes each check self-explaining and ties it to the framework's definition. A project-local constant would only add another name for the same value.

Because Window.OK is 0, behaviour does not change. Any dialog whose open() is overridden to return custom codes would still need a look. In FolderAction I import org.eclipse.jface.window.Window and change the early-return test to compare against Window.OK. The sibling actions get the same treatment, and any comment that explains the literal 0 becomes unnecessary. A test can confirm that cancelling the FolderDialog leaves the nodes unmoved and that confirming proceeds.